The sensor state classes declare their server sync object as SyncObjectTyped<Response>, even though the getter's result is cast to the plain SyncObjectTyped. This probably no longer fits how SyncObjectTyped and Response are defined, and it breaks or muddies the build. Every state should declare it consistently without that type argument.

In CStateSettingPositionDirection, the value from ActionSet.GetServerSyncObj() is cast to the raw SyncObjectTyped and then assigned to a variable typed SyncObjectTyped<Response>. That is an unchecked conversion at best. It probably fails outright if Response or the generic form of SyncObjectTyped has changed, and I still need to check that. The variable is only passed on to SMContext.WaitOnActionDone, which does not appear to need the Response type argument. One option is to cast to SyncObjectTyped<Response> instead. That keeps the dependency on Response, so I will declare the variable with the same raw type as the cast.

The same declaration appears in CStateSettingValue, CStateSettingPositionVelocity, CStateTerminatingProcessing, CStateStopping, CStateSettingLaserMode and CStateSettingLevelMode. It probably appears in other states too, so I will search for every SyncObjectTyped<Response> use. If anything later in a method reads a typed result from the sync object, it will now get an untyped value and may need an explicit cast. A check should confirm that the project compiles and that each state still branches the same way on the EInterruptReason it gets back, including ActionsDone.